In the live room overlay, guard messages show long operator nicknames cut to 9 characters even though the limit is meant to be 10. Long names should keep their first 10 characters. Separately, when a fly-screen gift message has no count to display, the count view should be hidden instead of being left showing whatever it had before.

For guard messages, the handler takes the operator's nickname and, when it is longer than 10 characters, keeps substring(0, 9). That is an off-by-one. A 12-character name ends up with 9 characters, while a name of exactly 10 passes through untouched, so a longer name comes out shorter than a name at the limit. The existing comment even describes this as intended. I'm changing the call to substring(0, 10) and rewriting the comment so it simply says long names keep their first 10 characters with no ellipsis. Tests should check a 10-character name stays whole and 11- and 12-character names both come out at 10.

In the fly-screen gift code, flyScreenGiftCount gets its gradient shader only inside a conditional, and there is nothing in the other branch. Since the view is reused for each gift, it probably keeps showing the previous count. I'll add an else branch that sets it to INVISIBLE. I'm using INVISIBLE rather than GONE so the layout keeps its shape. I still need to check that the true branch sets the view back to visible, or a count will never reappear after a gift without one.